Across the model classes, adapters, activities and presenters, calls are cluttered with casts that add nothing. Examples are `(Object) body` passed to `StringUtil.toJsonObject`, `(Object) null` passed to `callback.onResult`, and `(Runnable)` or `(CharSequence)` casts on handler and `setText` calls. They make the code harder to read, and a reader may wrongly think a particular overload is being forced. I want these casts gone throughout so the calls read naturally. Behaviour must stay exactly as it is now: the same results, the same callback codes, the same null handling.

In QuestionBankModel every response branch hands a String body to `StringUtil.toJsonObject((Object) body)`. The what-7 and what-9 paths report through `callback.onResult(7, (Object) null)` and `callback.onResult(-1, (Object) null)`. `buildPriceText` does the same `(Object)` cast. The cast from String to Object only matters if `toJsonObject` has overloads that the cast selects between, for example one taking String and one taking Object.

Before I drop the casts I need to check the signature of `StringUtil.toJsonObject`. If it has a String overload, removing the cast would change which method runs. If it takes Object only, the cast is a no-op. The same check applies to `onResult`: with an untyped `null` the call must still be unambiguous and still land on the `(int, Object)` method. If there were several two-argument overloads, a bare `null` could fail to compile or bind elsewhere. Probably there is just the one, but I'll confirm.

The other casts are simpler. `(Runnable)` on a Runnable inner class, `(CharSequence)` on a String passed to `setText`, and `(Object)` on a JSONObject passed to `JSONArray.put` all resolve to the same overloads without the cast. `JSONArray.put(Object)` is the relevant one for a JSONObject.

I'm doing this as a sweep over the whole project rather than one file at a time, so the style stays consistent. Nothing in the control flow, null checks or result codes changes. For tests, it's enough that the project compiles and that existing behaviour holds. For example, the what-9 path should still report -1 with null when `data` is missing, and code 7 should still be sent only when the `data` array is non-empty.